On the high-speed change outbound screen, refreshing the train list leaves some row details, such as the shortest-duration mark, based on the previous list. The loading indicator also never appears when loading starts. Rows should reflect the new data, and the spinner should be visible.

updateChangeData currently calls updateAdapter, notifyCheapest and replaceData first. Only after that does it copy allTrainList into a fresh list and assign it to mTrainList. updateAdapter probably reads mTrainList, for example to find the shortest duration, so it works from the old list while the adapter gets the new rows. The fix is to build the copy and assign mTrainList first, then run updateAdapter, notifyCheapest and replaceData in their existing order. I keep the copy rather than aliasing allTrainList, because later removals from allTrainList must not change the list used to index clicks. The method's doc comment needs to describe the new order.

showProgressBar sets the bar to GONE, which is what a hide does. It should set VISIBLE, keeping the null check. A test should pin down two things: after a refresh, the shortest-duration and cheapest marks match the new rows, and calling showProgressBar leaves the bar visible.